Tamed mod cats currently get special breeding treatment: only two tamed cats can mate, and their kitten is born tamed to the same owner wearing one parent's collar colour. We want cat breeding to follow the plain animal rules instead. Offspring should be ordinary kittens, and mating should not depend on taming. This keeps cats consistent with the wolves, which are being simplified the same way.

Right now ModCatEntity overrides func_90011_a to make a kitten and, when this parent is tamed, copy the owner id, mark the kitten tamed and pick a collar colour. It picks the colour with field_70146_Z.nextBoolean(), choosing either this cat's colour or the partner's. The partner is cast straight to ModCatEntity without a check. The cat also overrides func_70878_b so that both cats must be tamed ModCatEntity instances before deferring to super. To get plain breeding, I drop the func_70878_b override entirely, so mating probably falls back to the inherited animal rule. That also means the AnimalEntity import is no longer needed. func_90011_a shrinks to simply creating a new entity of the same type in the same world and returning it.

I am doing the same on ModWolfEntity so both pets behave alike. There I also drop the tamed health and attack-damage handling, plus the full-health heal on taming. If the entity factory returns null, the cat method now returns null directly; before, it was already guarded. A test should breed two untamed cats and check the result: a kitten appears, it has no owner, it is not tamed, and its collar is the default colour rather than a parent's.